In the row layout manager, the focus-anchor math in the scroll-progress calculation and in the per-item offset calculation uses local variables called `min`, `min2` and `max`. None of them is a minimum or maximum. They hold the far edge, the near edge, and the distance the focus anchor travels. The comments that explain the math repeat the misleading names, so the arithmetic is hard to follow and easy to break when someone edits it. The variables and comments should use names that say what each value means. Behaviour must stay exactly the same.

The scroll-progress function and the item-offset function each compute three values. `max` is the far edge of the row's content area: width minus right padding when horizontal, height minus top padding otherwise. `min2` is the near edge: left padding or bottom padding. `min` is the usable length minus half the first item's size and half the last item's size. The comments call that last value the track the focus anchor travels and work it through an example: 900 - 100 - 50 = 750. Progress then divides by `(count-1)/min`. The item offset divides the position by the same ratio, guarded by `countWithVisibility > 2` and `min > 0`. The names suggest bounds or clamps, and `min` ends up bigger than its neighbours imply. That is the confusion to remove.

I'll rename them to `end`, `start` and `track`, since `track` matches what the existing comments already say. I'll make the identical rename in both functions so the two calculations read the same way and stay easy to compare. I'll update the comments so the prose and the worked examples use `track` too. In the progress function the first value is declared uninitialised and assigned later. I'll leave that shape alone and only change the names, so the expressions, operator order, float conversions and `roundToInt` stay exactly as they are. I'm not going to factor the shared edge computation into a helper in this pass. That would be a reasonable follow-up, but it widens the change beyond a pure rename.

Edge cases don't change because the logic doesn't. The `scrollableRange > 0` check and the `countWithVisibility > 2` / `track > 0` guards keep their current bounds. The orientation branches pick the same padding sides as before, including the slightly unusual top and bottom choice in the vertical case. I'm renaming that choice, not fixing it. I should check that `start` and `end` don't shadow any class members or parameters of the same name in these functions. If they did, the meaning could quietly change. Nothing outside these two functions needs to change.

A test should pin down the numbers the comments give. For the geometry of width 1000, padding 50 on each side, first item 200 and last item 100, the track should be 750. An offset of 300 over a range of 900 should give progress 250. Position 2 of 4 items should get an anchor of 500. With two items, or when the track is not above 0, the anchor should be 0. The test should produce identical results before and after the rename, for both orientations.